Setting variables generically on the route summary row binding (for example by numeric variable id from an adapter or layout include) does nothing today. The binding ignores the request instead of applying date, text color, image resource, label or text size. Generic binding callers need these values to reach the row.

The class exposes typed setters: setDate, setTextColor, setImageResId, setLabel and setTextSize. It has no override of the generic variable entry point, so a caller holding only a variable id and an Object cannot reach them. I'll override setVariable and switch on these ids: 3 for date, 19 for text color, 39 for the image resource, 82 for label and 96 for text size. Each case calls the existing setter and returns true. Unknown ids return false, so the caller sees the variable as unhandled. The related row bindings are getting the same override, so this keeps them consistent.

Boxed Integer arguments need safeUnbox so that a null becomes 0 and does not throw. The Date and String values are passed through as they are. A test should check that each id reaches the right setter, that null Integers are unboxed to 0, and that an unrelated id returns false.